The UI configuration builder has an unclear name, and its fields are single letters such as x, E and G. Tests and callers that set options like the cloud music authorization cannot tell which field means what. The builder and its fields should have names that say what they hold.

Today UIConfiguration is built from a nested class named b_2, and the constructor copies fields like builder.x into cloudAuthorizationInfo and builder.E into appDataUrl. Every test that sets a builder field has to know the letter mapping. This music test, for example, assigns ui.x for the authorization info, and the panel and effect tests assign ui.E and ui.G. That invites wrong assignments that compile fine. I'll rename the class to Builder and give each field the name of the configuration field it feeds. I'm not adding setters, because the tests already assign public fields directly and a plain rename keeps behaviour unchanged.

Every reference has to move together: the constructor, the class Javadoc link, and each test that creates the builder or writes a field. Here that means setting cloudAuthorizationInfo in place of x. Other callers probably exist too, so I'll search the project for b_2. filterUrl reads the same source as appDataUrl. I'll keep that as it is and look at it separately. The existing tests should still compile and pass, which confirms the rename changed nothing.